The clinician connection screen sends its button-press analytics by fetching the analytics object directly at each call site. This differs from how other view models are moving their event reporting onto one shared path. We want this screen's interaction events to go through that common route, with the same categories, actions and labels, so tracking is consistent and easier to change or stub in one place.

Right now DemoClinicianConnectionViewModel calls analytics().track at four points. One fires when the practice search field becomes busy, and only on the false-to-true change of session.isBusy. The others fire when a practice is selected, when Next is pressed, and when Try Again is pressed for connection state ordinals 6 or 10. Every call passes "Interaction", "Button Press", a label and a null value. Each site reaches for the analytics instance itself, which ties the view model to how that instance is obtained and makes the calls hard to intercept. The account task is making a similar move, from eventBus.send to globalEventTracker.emitEvent.

I'll route all four calls through a single trackEvent helper and keep the argument lists exactly as they are. I'm not wrapping each site separately or moving the calls elsewhere. The busy guard, the ordering after dialogEvents.postValue in the Next handler, and the reset-then-goBack flow all stay put. I still need to confirm where trackEvent is defined, probably a shared base, and that it forwards all four arguments, including the null value, unchanged. A test should check that each action emits one event with the same strings as before, and that the search-field event fires only on the false-to-true busy change.